The wizard validation pages show their warning dialogs by passing a bare integer, 2, as the message type to VOptionPane.showMessageDialog. Anyone reading these calls has to know Swing's numbering to tell that 2 means a warning, and a typo would quietly change the icon and severity the user sees. The scheduler page has about eight such calls, and the same pattern repeats across many other wizard pages. The calls should say plainly which kind of message they raise. What users see should stay exactly the same: the same warning dialogs with the same text and titles.

In this page's validation path, every failure (a disk group version problem, basic disk volumes, a general snapshot error, a bad XML file name, characters that are not allowed in the name, a missing directory, a file that already exists, no component selected) leads to a VOptionPane.showMessageDialog call. Each call passes the UMI message, the PRODUCT_NAME title, and the literal 2 as the last argument, then returns false. The 2 is the message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs already show as warnings. The trouble is that nothing in the code says so.

The simplest fix is to replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I considered adding local constants or a helper on the page, but the int parameter of the dialog call probably follows JOptionPane's convention, so the standard Swing constant is the name readers already know. A helper would also cover only this one class, while the same literal shows up on many pages. I also considered whether VOptionPane declares its own message type constants that would be more natural to use here. I am assuming it does not, so that needs a quick look before I commit to the Swing constant.

The value has to stay exactly 2, or the icon and severity would change. Because WARNING_MESSAGE is 2, behaviour is unchanged. I need to check each site individually rather than replace every 2 in the file blindly. The getUMIMessage calls also take a trailing number, the 1 in calls like getUMIMessage(key, message1, 1), and that 1 is unrelated to the dialog type. It must stay as it is. The same holds on other pages: one restore page passes 0 as the dialog type, which matches ERROR_MESSAGE, while its getUMIMessage call passes 2 as a separate argument. The indentation of the continuation lines differs from call to call, so I edit each call in place and do not reformat.

The same change belongs on the other wizard pages that use this pattern: the volume snapshot, disk merge, COW restore, RSG path, disk add check, reclaim scheduler, SharePoint restore and prepare, SQL restore, and snapshot mirror pages. Each of those needs the import too. The new import goes at the end of the existing import block, which is unusual but harmless. I should confirm that no class imports a different class named JOptionPane, because that would cause a name clash.

There is nothing new to test for behaviour. A compile check proves the constant resolves. An existing or new UI test that triggers one of the validation failures, for example an empty component selection, could confirm the dialog still opens with the warning icon and the same title. A simple grep can also confirm that no dialog call still ends with a bare integer as the message type.